Several callers need a JSON object reply flattened into a map of strings. Examples are the Alipay sign-string login, which joins the pairs as key=value, and bean mapping through MapToBean. The shared JSON helper class has no way to do this today. Wanted: text and number values come out as plain text, JSON nulls come out as null, and nested objects or arrays are kept as their JSON text.

Today JsonUtils offers the shared Gson through gson, getInstance().getGson() and toString, but nothing that reads a JSON object into flat string pairs. A new small helper in the utils package wants to expose parseJsonToMap and hand its result to the ali sign-string code. That code builds "key=value&" strings, so every value must already be a readable string. I keep the flattening here, next to the shared Gson, so callers do not each walk the JSON tree themselves. I could deserialize through a TypeToken into Map<String, Object>. But Gson would then turn numbers into doubles such as 1.0 and nested objects into LinkedTreeMaps, and neither prints right.

So I parse with JsonParser, take the top-level object, and go through its entries. A primitive gives getAsString, so a number keeps its text as written. A JsonNull maps to a real null, not the string "null". An object or array keeps its toString JSON. Input that is not an object makes getAsJsonObject throw; I accept that, because callers expect an object. The map is a HashMap, so key order is not kept. A test should check a number, a string, a null, a nested object and an array.